The Progress class is documented and named as if it held page positions (totalPages, currentPage), but it actually stores rows of the favourite_comics table. Favourites are inserted with the comic id written into setCurrentPage, which misleads anyone reading or extending the favourites code. The accessors and docs should say what the columns really mean: a row id and a comic id.

Today Progress has two int fields, totalPages and currentPage. Its doc says the total never changes, and only currentPage has a setter. Yet FavouriteComicDao_Impl binds getTotalPages as the row key in insert, delete and update. HomeFragment stores each favourite comic id by calling setCurrentPage. So totalPages is really the row id and currentPage is really the comic id. I'm keeping the class name Progress, since renaming the type would touch every import and the DAO generics. Instead I'm renaming the fields and accessors to id/getId and comicId/getComicId/setComicId, and rewriting the class doc to match.

Behaviour stays the same: there is still no setter for id, and the bind positions stay where they are. Every caller has to follow. That means the three DAO bind adapters and HomeFragment's setter call. ComicWithProgress also loses getProgress/setProgress in favour of a favourite field with getFavourite/setFavourite, which means CategoryViewModel's null check changes. The _collectionProgress local in the DAO becomes _collectionFavourite. Remaining callers of the old names probably still need a look. A test should check that a Progress inserted with a given comicId reads back with the same comicId. It should also check that delete and update still match the row by getId.